The transport filter row at the top of the filterable route list has problems. The routes are passed around as a separate BGFilter type and not as the route model the repository returns. The filter chips depend on a generic multi-type list adapter and a model nested inside a wrapper utility. The toolbar setup goes through a helper that takes the activity as an argument. The row should show one chip per distinct transport type, in the order those types first appear. Tapping a chip should narrow the list by that type. The screen should keep its toolbar back action that finishes it.

Right now FilterableListActivity reads the routes from the intent and, when the list isn't empty, turns them into adapter items through getAdapterItems. It casts the result to an ArrayList of TransportFiltersWrapper.TransportFilterModel and hands that list to a MultiTypeListAdapter with a FilterableListMenuListener. When the list is empty it hides filterablesListView. The toolbar goes through applyActionBarTopInset, which takes the activity, the app bar and a lambda that calls finish(). The view model imports the same BGFilter type and starts two separate jobs, initVm and loadJob. They run in parallel on the IO dispatcher with no order between them.

I want the route model itself, RouteCodeResult, to act as the filter entry. I'll alias it to BGFilter on import so the rest of the activity and view model reads the same. The chips get their own small adapter, TransportFilterAdapter, which binds one Chip per top-level TransportFilterModel and reports the chip's name through a ResultCallback. I could keep MultiTypeListAdapter, but a dedicated adapter makes the item type explicit. getAdapterItems will drop routes with no transport type name, keep the first route of each name, and return an ArrayList. That keeps the existing cast valid. The activity's comment about the cast throwing stays accurate. Loading folds into one job, which removes the ordering question.

Other work follows from this. The view model drops its two launches for a single one. FilterableListMenuListener needs a look to confirm it fits the new ResultCallback. The toolbar moves to setupToolbar with the same finish lambda, and getParcelableExtraCompat now comes from AppUtils3. Tests should cover a few things. Duplicate and empty transport names produce exactly one chip per name, in first-seen order. A chip tap passes that name to the filter. An empty route list still hides the row.